The vibration type preference listener in the advanced settings is written against short, unclear names: Preference.d_2 with a method a(Preference, Serializable), helpers such as i_2, k_2 and l_2.M0, and direct field access like this.$this_apply.a for the context. Nobody can tell from the code what contract it fulfils or what the calls do. It should read as a normal AndroidX preference change listener using the library's real types, accessors and helpers. It should keep its current behaviour: play a preview of the selected vibration pattern and always return true so the selection is stored.

Right now VibrationTypeListener implements Preference.d_2 and overrides a(Preference, Serializable). It reads the context through the field this.$this_apply.a and null-checks through i_2.f and i_2.e. It finds the chosen key's position with l_2.M0 over the settings_advanced_vibration_type_keys array and indexes VibrationPattern.values() with that position. It then calls LiveDataUtils.playVibration and returns true. It also reads AdvancedSettingsFragment.$$delegatedProperties into a local through k_2 and never uses it.

I want the class to state its real contract. That means implementing Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), since the framework hands over an Object value. Context comes through getContext() instead of the raw field. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The index lookup becomes ArraysKt.indexOf. The vibration call goes through LiveDataUtils.INSTANCE, which probably means playVibration is an instance member on a Kotlin object; I still need to confirm that in LiveDataUtils. The unused $$delegatedProperties read can go. I am choosing Kotlin's own runtime helpers over hand-written loops and checks so this file matches the sibling listeners. AudioOutputListener, SystemIconInfoListener and BackStackListener are getting the same treatment, and switching only one would leave a mix of styles.

The edge case stays as it is. If the new value is not in the keys array, indexOf returns -1 and indexing values() throws. Also, the keys array order has to match the VibrationPattern enum order, so I keep the comment that says so. The override must truly match the AndroidX interface, or the listener won't compile or be called. Other callers of LiveDataUtils.playVibration need a look too. A test should set each key on the ListPreference and check two things: that the matching VibrationPattern is played with -1 as the last argument, and that onPreferenceChange returns true.